PickerClickListener takes its result callback as Kotlin's generic Function1 and invokes it through that raw interface. This ties a Java class to the Kotlin stdlib and gives no type information about the callback's contract. The callback should be typed as a project-owned interface instead.

Right now the IntHolder constructor accepts a raw kotlin.jvm.functions.Function1, stores it in value cast to KotlinLambda, and on click (kind 0) logs the selected value and calls invoke on it through Function1. The raw type hides what the callback receives, and it is the only reason this file imports anything from kotlin. I'm switching both the constructor parameter and the call-site cast to a ResultCallback type that has an invoke method taking the holder's int value, and dropping the Function1 import.

The odd cast to KotlinLambda when storing and back out when invoking stays as is. It only works if whatever is passed is both a ResultCallback and a KotlinLambda, so ResultCallback's declaration and every caller of this constructor still need a look to confirm they match. A test should check that clicking with kind 0 passes intHolder.value to the callback. The YearFragment branch stays as it is.